The related-content screen builds its own copy of the contents preview and buy-button behaviour, separate from the related-content detail dialog. The two can drift apart, and the screen has its own layout to keep in step. The screen should show exactly the dialog's view, contents preview and Google Play button, so that one piece of code drives both places.

Right now RelatedContentDialogHelper keeps rootView private. Its Google Play click listener, OnClickGooglePlayButton, has package-level access, and LoadContentsPreviewTask, which fills related_content_toc_preview with bold page titles and indented italic bookmark labels, is a private inner class. RelatedContentFragment lives in another package, so it inflates its own layout, rebuilds the same HTML list by hand, and writes its own buy-button click handler. I want the fragment to build a helper and return its rootView from onCreateView, never showing the dialog. Then it can run helper.new LoadContentsPreviewTask() and attach the real OnClickGooglePlayButton.

The least invasive route is to widen access: make rootView, OnClickGooglePlayButton, its constructor and LoadContentsPreviewTask public. I prefer this to moving the logic into a shared utility, because the task already depends on rootView and on the helper's state. The fragment must hide related_content_loading itself. It should skip the task when getPages() is empty, and whether the preview header still gets hidden in that case needs a check. A test should check that the fragment shows the preview text built by the task, and that the buy button opens the Play listing.